In the bodyboosts command, every subcommand handler (xp, points, upgrades, maxout with a body part, and maxout for the whole body) declares a ServerLevel world from the command source and never uses it. This dead code triggers unused-variable warnings and misleads readers into thinking the procedures depend on the level. The handlers should keep passing only the command context and the source entity, with identical command behaviour.

Each executes lambda in the bodyboosts command tree does three things. It reads the source's level into a local called world. It reads the source's entity. Then it calls a procedure (BodyXpSetProcedure, BodyUpgradePointsSetProcedure, UpgradeSetAllProcedure, MaxOutBodyProcedure or MaxOutWholeBodyProcedure) with just the arguments and the entity, and returns 0. The world local is never passed or read, so it is dead. The likely cause is a generated handler template that declares it regardless of need.

The fix is to delete the world declaration in all five lambdas and leave the entity lookup, the procedure calls and the return values as they are. I considered the alternative of threading world into the procedures. That would mean changing their signatures for data they don't use, and they probably already reach the level through the context or entity if they need it. So I'm removing the local rather than using it. Calling getLevel() has no side effect the handlers rely on, so dropping it should not change behaviour.

Once no handler refers to ServerLevel, its import in this file may become unused and should be checked and removed. No other files change, so none of them needs checking for a world value from these handlers. No new logic needs a test. The useful check is a regression one: each subcommand still parses with its arguments, calls the same procedure, and returns 0. The file must also compile cleanly without the removed locals.